When a user saves scanned pages to local storage and cancels the folder picker, then taps Save again, the pages pile up. After a couple of cancels and a final folder choice, the saved PDF carries the same pages several times over. Cancelling the picker and retrying Save should be harmless: the PDF written at the end should hold each scanned page exactly once, and the upload screen should finish normally. Retrying after a cancel is an ordinary thing for users to do, so this needs to work.

In UploadScreen, the Save tap handler checks that a file name is present and calls setScreenState(true). It then appends a File for every path in mListFilePath to mSaveFiles. The comment there says as much: each tap adds another copy of every path, and the worker thread clears the list when it finishes. When the folder prompt leads to a cancelled picker, the earlier entries probably stay in mSaveFiles. The next tap then stacks a second copy on top. By the third attempt the worker turns two scanned pages into something much longer. The simplest fix is to call mSaveFiles.clear() right before refilling it from mListFilePath. The tap handler then owns the list's contents each time. I prefer this to de-duplicating inside the worker, which would hide the stale state instead of removing it. I'll update the comment to say the list is refilled on each tap.

While here, I also want isSaved to mean that something was actually written. In the branch that copies through pfd, isSaved is currently set after that block, even on paths where no write happened. I'll move it inside, next to pfd.close(). In the single-file branch around createUploadThread, documentFile is used without a check before openFileDescriptor. I'll wrap the copy, delete, close, isSaved and log in a documentFile != null check, so a missing target document doesn't fail the thread or falsely mark the save as done.

The test should follow the real flow. Grant READ_MEDIA_IMAGES, tap Save in the scan screen, and choose local memory in StorageServer. Then answer the "dialog_confirm" prompt three times, waiting each time for a new dialog instance. Cancel the tree picker twice, tapping save_button again after each cancel. On the third pass, return a picked folder. It should wait for the upload screen to finish, then assert there is exactly one PDF under Pictures and that it has two pages.